The markets tab's time-window sheet lists no preset windows, only its since-date rows. Users want quick one-tap choices for the last week, month and quarter, so they can replay the board's changes over common spans without picking a date each time.

SincePresets.ALL is currently Collections.emptyList(). Its comment says the day counts are not known, so the window sheet shows only its since-date rows. Now the markets header is getting a window entry that opens the sheet over a replay model. That means the presets need real values. Nothing in the tree fixes the day counts, and the "hm_window" link accepts any count. The obvious choice is to match the board's own 1W, 1M and 3M periods, which gives SinceDays(7), SinceDays(30) and SinceDays(90) in an immutable List.of.

I'm not adding a separate configuration, because a constant list is all the sheet reads. The window loader's history ranges (1M up to 31 days, 3M up to 92) should cover 30 and 90 days without falling back to a longer range. A test should open the sheet from "shell.window.entry" and tap the "shell.window.30D" row. It should then check that the window bar appears and the list view shows changes over that window. It should also check that a picked since-date still works.